The public accessors on AllInSDKClient return the wrong values. getChannel() hands back the logged-in user's game token, and getSdkVersion() hands back the channel. Game developers who call these get misleading data, and the demo app and tests carry comments explaining the mix-up. getChannel() should return the channel and getSdkVersion() the real SDK version string. Every internal place that relies on the current behaviour to fetch the game token, such as login after binding, pay, share, uploads, A/B config and request cookies, must keep sending the actual account token. The "channel" request header should carry the channel.

Right now AllInSDKClient.getChannel() returns UserPlugin.getInstance().getAccountToken(), and getSdkVersion() returns AllInSdkClient.getChannel(). Internally the SDK leans on that swap. In KwaiSDK, the login call made after a successful account bind puts AllInSDKClient.getChannel() into "game_token". The pay flow uses it as PayParams.accessToken, and shareContent passes it as the token. FileUploadManager, ABConfigTask and the cookie builder in OkHttpManager use it as game_token too. OkHttpManager's "channel" header is filled from getSdkVersion(), which works today only because of the swap.

The fix is to make the accessors mean what their names say. getSdkVersion() will return DataUtil.getSdkVersion() and getChannel() will return AllInSdkClient.getChannel(). Every caller that really wants the token must then read UserPlugin.getInstance().getAccountToken() directly. Otherwise fixing the accessors would quietly send the channel name as the game token. I could keep the swap and only rename things inside the SDK, but that leaves the public API wrong for game developers, which is the actual complaint. Adding a separate public token getter isn't needed, because internal code can already reach UserPlugin. In KwaiSDK this means importing UserPlugin and updating the three call sites and the bind comment. The OkHttpManager header switches to getChannel().

I need to check the project for any remaining getChannel() or getSdkVersion() callers that expect the old meaning, since other files probably use them too. Before login the token may be empty or null. The cookie builder only runs when the game id is non-empty, so it should behave the same as before. The test should pin getChannel() to the channel ("ks") and getSdkVersion() to the version string after login. The demo app's comments about the crossed names should go.